The CSV import task and several sibling report and export classes have accumulated redundant code. Local variables only duplicate another variable, initial values are always overwritten, and literals use awkward casts like `(long) 0`. In the CSV row loop, a second name for the parsed line makes the long update and insert calls harder to read, and the name suggests header names rather than row values. I want this noise removed so the import and helper code is easier to read and review. Import results, skipped lines and parsing fallbacks must stay exactly as they are.

Right now the import loop walks `reader.readAll()`. For every parsed row it copies the array reference into a local called `columnNames`, opens the database, and in `case 1` takes the code from field 0 through `checklint`. It skips the line when that code is 0 or the row has fewer than 29 values. Otherwise it updates or inserts through `updateItemmnlus1` or `insertItemmnlus`, passing fields 0 to 28 with `getdvalue` and `checkint` conversions. `columnNames` is just another name for `nextLine`. Nothing reassigns either one, so the copy adds nothing. The name is also misleading, because these are the values of one data row and not a header.

I could keep the alias and drop `nextLine`, but the loop variable already has the right meaning, and its comment says it holds the line's values. So I'll delete the alias and point every index at `nextLine`. That is mechanical, but the two argument lists are long. I'll check that each position keeps the same index and the same conversion: `getdvalue` for the numeric slots, `checkint` for 22, 25, 26 and 28, and raw strings for 0, 1, 16, 17, 18, 20 and 27. Any slip would put data in the wrong column without any error. I'm deliberately not touching the open per line, the `readAll` memory use, or the early-exit conditions. Those are behavioural questions and don't belong in a cleanup.

In the helpers, `checklint` writes `(long) 0` twice. `0L` boxes to the same `Long`, so nothing changes there. `getdvalue` starts `resp` at 0.0, but the try assigns it on success and the catch assigns `def` on `NumberFormatException`. That first value can never be read. Without it, the compiler still proves definite assignment, because both paths assign before the return. Any other exception leaves the method before `resp` is read. A null `val` throws `NullPointerException` from `parseDouble` both before and after this cleanup, and the behaviour is unchanged. `checklint` still turns a comma into a dot, so "3,5" fails `parseLong` and gives 0, the same as today.

The same helpers are copied in the Excel export class, so I'll make the identical edits there to keep the two in step. That class also calls `clear()` on a map it has just built, which does nothing. Across the report activities the pattern repeats: `addcurrDouble` stores `nf.format(val)` in a temporary only to return it, and `checkint` declares `aux`, sets it to "", and then overwrites it. There are also unused locals such as `amt1` and `swprice`, a stray `Double.valueOf(0.0)` call whose result is thrown away, `new HashMap` allocations replaced at once by a list lookup, an `(int)` cast on `getCount()` (which probably already returns an int), and a `String.valueOf` around a string. Each of these collapses to the direct expression. The other files that change still need a pass for the same kinds of leftovers.

What I must not do is change evaluation order or side effects. In the places where I inline, the removed statements only assigned locals or built values that are never used. Where a later loop still subtracts from `td1`, it stays a mutable local initialised straight from the cursor.

A test should pin down that import results are identical. A row with at least 29 fields and an existing code is updated with the same column mapping, and a new code is inserted. A row with code 0, a non-integer code, or fewer than 29 values is skipped. At the helper level, `getdvalue("abc", d)` returns `d`, `getdvalue("2.5", d)` returns 2.5, `checklint("12")` is 12, and `checklint("x")` is 0. For the formatting helpers, checking that output is unchanged for a few sample amounts is enough.